The countdown shows the wrong number of hours once more than a day remains. The total should be all whole hours until the deadline, days included. Separately, parseDataToLong can fail on a date it cannot parse, when it should return a plain value.

In the countdown helper, hour, minute and secound come from diff. The hour total is then formed as (1 + day) * hour, which multiplies instead of adding. With zero days it happens to equal hour. With two days and three hours left it gives 9 instead of 51. The right total is day * 24 + hour, assuming hour holds only the hours left over after whole days. The line computing day sits above this method and still needs a look to confirm that. If hour already counted every hour, adding day * 24 would count the days twice. The new formula needs no special case for zero days, and minute and secound stay as they are.

In parseDataToLong, last is a boxed Long that starts as null. If df.parse throws and the catch only logs, returning last as a primitive long unboxes null and throws a NullPointerException. Making it a primitive long that starts at 0 returns 0 on a parse failure instead. Callers should probably be checked in case they treat 0 as a real time. Tests should pin down the hour total for a countdown longer than one day, and a bad date string returning 0 rather than throwing.